When one unit's turn ends with a support action or a missile strike, the next unit's turn does not start cleanly. It seems to inherit the previous unit's target and attack type, so a special function or a move can act on, or report, a target that the current unit never chose. Every unit should begin its turn with no target and in plain movement mode. That way armour's special key does nothing, a move into a contaminated hex is handled as a move, and a tec's decon reports no target. Tests should cover this sequence of actions.

In the per-unit setup, the code clears untOpt, sets curUnit to srcUnit, reads srcCoo from the unit's UntCoo and shows the hex. It never touches tgtUnit or atkTyp. Those two fields are set while an action is resolved, for example when a supply unit gives local Support or a missile picks a target. The next unit therefore probably starts with whatever the last action left behind. A later key press can then take a branch meant for an attack or a support action, or name a target that belongs to someone else.

The cleanest fix is to reset both fields in that setup block, next to the resets that already happen there: tgtUnit to 0 and atkTyp to Mov. Movement looks like the right neutral default, since a unit prompt normally begins with moving. The other option is to clear the fields at the end of each action handler (support, missile, fire, decon, and so on). That would scatter the reset across every exit path, and any path that gets missed brings the bug back. Resetting once where each unit is picked covers all of them. I still need to check that nothing between the end of one action and this setup reads tgtUnit or atkTyp on purpose, for example a message that runs after the next unit has been chosen.

For the tests, I want to drive one turn through several units in a row, so that any stale state is actually carried across. The existing turnWith helper hardcodes placing the unit at 505. I'll pull that into a separate helper that places the selected unit at any coordinate, because the new scenario needs the missile two hexes from its target and the infantry right next to it. The missile case currently sits in the middle of the fire-range test, between the range check and the replacements check. I'll move it into the new test, where the state it leaves behind matters, and give the old test a name that matches what remains in it.

The sequence goes like this. First, armour with reduced strength moves up into a friendly supply unit placed at 504 and must see "local Support". Next, armour at full strength presses 7 and must get "No special function applies.", and the range and strength of every unit must stay the same. I'll compare a snapshot of UntRng and UntStr across the whole unit range before and after, which is stricter than checking one unit. Then a missile at tgt+2 fires on 303. The hex must become CBR terrain and the attacking missile's type must drop to 0. After that, infantry at tgt+1 moves up into the contaminated hex. The line must start with "221CBR terrain" and the unit's range must drop to 1. Last, a tec presses 7. The hex's terrain must fall below Cbr and the line must contain "CBR decon: no tgt".

There are a few edge cases. After the infantry move the same unit may still be selected, so the test passes it on with "x" before retyping. Stepping to the next prompt needs a loop that sends any key until phase2 is back at UsrPik. I'll cap that loop at 20 presses so a stuck state fails the test instead of hanging it.

What the test has to pin down is that each unit's first action is judged on its own. The support and missile actions must not leak a target into the armour's special key, the infantry's move or the tec's decon report.